The runtime-permission checks in MainActivity compare the SDK version against the bare literal 23. This hides that they mean Android 6.0 (Marshmallow). Readers have to recall what 23 stands for. Both checks should state the release they gate on so the intent is clear.

Two places in MainActivity gate runtime permission requests on the SDK version. One is the clickLer branch that asks for CAMERA before lerCodigo. The other is the storage write path that asks for WRITE_EXTERNAL_STORAGE before writing. Both compare Build.VERSION.SDK_INT against the literal 23, which is Marshmallow, the release that brought runtime permissions. Using Build.VERSION_CODES.M in both says that directly and keeps the two checks consistent. Lint also recognises the named constant when it reasons about API levels. The value is the same, so behaviour does not change on any device. I could pull the check into a helper, but two call sites don't justify that.

The comments beside these checks say the requests do not block. lerCodigo, and the write, run right after the request whether access is granted or not. That is a separate behavioural issue, and I'm leaving it out of scope here. No new test is needed, since the condition's value stays the same. At most I'd confirm the build still compiles and the permission prompts still appear on API 23 and above.